When the system recreates the university picker screen, for example after a rotation or after the process is killed in the background, the list fragments lose their level and their listener. The picker then crashes or shows the wrong list. The picker should come back at the same level and still report selections.

UniversityFragment has only a constructor that takes parentId and an OnRegionSelectListener, and it keeps both in plain fields. When the fragment manager restores a fragment, it calls the no-argument constructor. This class has none, so restoring it fails. Even if restoring worked, parentId and listener would be null, because nothing that survives recreation ever holds them.

I'll add an empty public constructor. The existing constructor will also put parentId into the arguments Bundle under "parent_id", and onCreate will always read parentId back from there. If the listener is still null, I'll fall back to casting the host activity to OnRegionSelectListener. This works because the hosting activity probably implements that interface, which is worth checking. A cast is simpler than trying to serialize the listener.

RegionFragment needs the same treatment. UniverstiyActivity also has to stop pushing the first level again when it is recreated, and it has to save and restore its list of picks. A test should rotate the screen in the middle of a selection and confirm that the same level reappears and that a tap still reaches the activity.